The home screen's deals tab has no way to pick which kind of deal to browse. Players want to switch between cash, practice and tournament deals from that tab instead of seeing one fixed list. The layout now needs three selector buttons with two thin dividers between them, on both the phone and the sw600dp tablet layouts. Fragment code must be able to reach these views through the generated binding the same way it reaches the existing ones. If the binding does not expose them, the feature cannot be wired up, and a mismatched binding would crash the tab when it inflates.

The phone binding implementation records every id'd view in sViewsWithIds. The last entry today is R.id.noData at slot 95. The public constructor calls mapBindings with a total of 96, which sizes the bindings array. The private constructor then casts each slot and passes it to the abstract FragmentHomeChildDealsBinding constructor in that class's parameter order. The comment above it already warns that each bindings index must match the slot in sViewsWithIds. A wrong index or cast therefore means a ClassCastException or a null field at inflate time.

The layout gains btnCashDeal, btnPracticeDeal, btnTournamentDeal, divider1Deal and divider2Deal. I put them in the next free slots, 96 through 100, rather than renumbering existing views, so no current index moves. The array size then goes from 96 to 101 so slot 100 exists. The abstract binding gets matching @NonNull fields, and its constructor takes them in alphabetical position. That puts btnCashDeal right after advancedCardItem, btnPracticeDeal after btnPlayLock, btnTournamentDeal after btnSwitch, and divider1Deal and divider2Deal between divider and dividerJoined. The casts in the impl must be inserted at exactly those spots, typed AppCompatButton for the buttons and View for the dividers. Appending them at the end would compile only if the base signature also had them there. That would break the generated ordering convention and still leave every other impl out of step.

The sw600dp impl has to change the same way with its own numbering. Its last slot is noData at 94, so the new views take 95 through 99 and the array size goes from 95 to 100. The cast order is the same, since both impls feed the one shared abstract constructor. One point to watch: in the tablet impl, the parameter before btnPracticeDeal is null because that layout lacks that view. The new argument must go after that null, not replace it. Any other variant impl of this binding probably needs the same update, which I still need to check.

Both layout XML files must actually declare these ids with AppCompatButton and plain View types, or the casts fail. A test should inflate the fragment on a phone-sized and a tablet-sized configuration. It should assert that all five new fields are non-null and of the expected types, and that existing fields such as noData and advancedCardItem still resolve to the right views.